The growth-dynamic, school-circle and read-dynamic liked-user list views each carry their own identical copy of the "empty page" handling. It should behave the same everywhere and be defined once, so that a later fix cannot reach only some of these lists.

Today, in GrowUpDynamicLikedUserListView, onRefreshSuccess handles a null or empty result inline. It logs an error. If the operation is REFRESH_NEW it clears listData. It then sets refreshFooterEnabled to false, hides footerViewHintText and notifies the adapter, and returns before the empty view is attached lazily. SchoolCircleLikedUserListView and ReadDynamicLikedUserListView repeat those same lines word for word, apart from the return. All three extend WeiboActionContentListView, so I am moving the block into a protected onEmptyPage(operateType) on that base class, which also needs the android.view.View import. Each subclass then calls it.

I am leaving the log line in each subclass, and the early return in GrowUpDynamicLikedUserListView, because those differ slightly in where they sit. The behaviour has to stay identical. A refresh that returns nothing empties the list. A load-more that returns nothing keeps the existing rows but still disables the footer. A test should pin down both of these operateType cases, for null input and for an empty list.